The agent component class is hard to read and easy to misuse. Several floating doc comments describe "the root component" but attach to nothing, or to the wrong field, and they repeat one another. A few public provider fields have names that contradict the builder type they hold, and their comments exist only to warn about this. One screen builder stores its seeded screen under a name unlike its sibling builders. I want the stale commentary and the misleading, apparently unused fields gone, and naming made consistent, so readers can trust names and comments without cross-checking types.

The class declares many public, non-final provider fields, one per screen subcomponent builder. Scattered among them are comment blocks that describe the whole component: "Root component…", "Dagger component: its nested subcomponents…", "Application-level Dagger component…". None sits above the class declaration. Some are stacked directly before another Javadoc, so they document nothing. Others end up attached to whatever field follows them, and that field is usually unrelated. Several repeat the same description in slightly different words, so a reader meets eight competing summaries of the class in the middle of its members.

The second problem is a handful of fields whose names contradict their types. agentHomeBuilderProvider holds AgentSplashSubcomponent.Builder. presenterFactoryProvider holds MainHomeComponent.Builder. agentSubcomponentBuilder holds UpdateCloudPaSubcomponent.Builder. incomeDetailBuilder holds SearchKiaHuComponent.Builder. appProvider is a second Provider<OkHttpClient> besides okHttpClientProvider. Each of the first four carries a comment telling the reader to go by the type and not the name. That is a sign the field is a trap rather than a useful member. I plan to delete these five fields and their warning comments instead of renaming them. I am not renaming them because renaming keeps members that probably nothing wires or reads. Deleting them removes the confusion at its source. Before I delete anything I need to search the project for each name. They are public, so code elsewhere could assign or read them. If any use turns up, I have to rename that field to match its type instead of deleting it.

The third item is ActAgentChangePriceSetBuilder. It keeps its seeded AgentChangePriceSetParams in a field named params, and its class doc exists mainly to point out that oddity. I will rename the field to activity so this builder matches the convention the class doc implies the others follow. The null check in build and the assignment in seedInstance change with it, and the class doc shrinks to a plain description. ActAgentChangePriceSetSubcomponentImpl probably reads the builder's field in its constructor. I need to check every reference to the builder's field inside this file and update it, or the class will not compile.

One surviving comment says the class "declares no constructor" as the reason its fields stay null. I can't rely on that claim, and the point does not depend on it. The fields are public and non-final, so they hold null until assigned. I will keep that statement and drop the constructor remark. The remaining Javadoc on the real provider groups stays, because it describes the fields it sits on.

Edge cases are few, since this is removal and renaming without changing behaviour. The builder must still throw IllegalStateException with AgentChangePriceSetParams' canonical name plus " must be set" when build runs unseeded. seedInstance must still reject null through Preconditions.checkNotNull. Dropping the duplicate OkHttpClient provider must not matter: okHttpClientProvider and okHttpClientBuilderProvider remain, and appProvider should have no readers. I still need to confirm that.

For tests, the main guard is that the module compiles and that nothing outside this class referenced the deleted fields. A small unit test on ActAgentChangePriceSetBuilder should pin three things. Calling build without seeding throws with the expected message. Seeding null fails. Seeding a real instance lets build return an ActAgentChangePriceSetSubcomponentImpl. It would also help to smoke-test that the change-price-set screen still receives its injected members.